The order confirmation fragment in the checkout modal flow no longer builds against the code it depends on. Its view model now exposes plain getter functions and non-null LiveData. The navigation arguments and the payment-details model use the capitalised 3-D Secure names MD and PaRes. The observer and review-completion listener classes it refers to go by different names. The fragment needs to line up with all of these again, with no change to what the screen shows or does after a redirect. Tests also need to be able to reach the fragment's view binding.

Right now the fragment reads values from `CheckoutOrderConfirmationViewModel` with property syntax: `viewModel.subtotal`, `viewModel.total`, `viewModel.totalLabel`, `viewModel.deliveryShipping` and `viewModel.patchOrder`. The view model is Kotlin and declares these as ordinary functions: `getTotal()`, `getTotalLabel()`, `getDeliveryShipping()`, `getPatchOrder()`, and presumably `getSubtotal()`. Kotlin offers no property-style access to Kotlin functions named get-something, so none of those reads resolve. The fix is to call the functions directly inside `setTotalsComponent` and when observing the patch-order result. I could add properties to the view model that forward to the functions, but that gives two names for the same value. The view model itself already calls `getTotalText()` on its totals view model, so function calls are the shape it has settled on.

The view model also narrows its LiveData types. `getOrdersObservable` and `getPatchOrder()` now hand out non-null `OrderHistoryDetailResponse` and `CheckoutPaymentResponse`. The observer attached to `getOrdersObservable` has to accept that type. I'm wiring it to `OrderConfirmationObserver` in place of `OrdersObserver`. I still need to check that this class exists under that name in the module and takes the fragment as its constructor argument. The patch-order lambda now gets a non-null value. Any null checks left inside it become redundant but still compile, so I can leave them as they are. The comment there about setting loading to false before handling the result still holds, and I'm keeping that order.

The redirect arguments are the second cause. The generated `CheckoutOrderConfirmationFragmentArgs` exposes the 3-D Secure response as `PaRes`, matching the casing already used for `MD`, so reading `paRes` fails. Probably the navigation graph argument carries the name the payment provider sends back. In the same way, `PaymentDetails` names its constructor parameters `MD` and `PaRes`, so the named arguments where the patch request is built have to use those names. The local variables `md` and `pares` keep their values, and only the parameter labels change. That matters because swapping the labels would still compile for strings but put the values in the wrong fields. I'll be careful that `md` goes to `MD` and `pares` goes to `PaRes`.

The in-app review flow registers a completion listener object. The name the fragment uses, `ReviewFlowCompleteListener`, no longer matches, and the listener it should point at is `ReviewFinishedListener`. Behaviour stays the same: on success the review flow launches with that listener, and otherwise the store page fallback remains.

I'm raising `binding` from private to internal. `viewModel`, `resultCode` and `callback` are already internal, and tests need to check which containers are visible and what text the totals component holds. Exposing the binding is cheaper than adding accessor methods only for tests.

A test should pin down the following. `setTotalsComponent` writes the view model's delivery, subtotal, total and total-label values into the matching totals fields. The `PaRes` and `MD` arguments from the bundle reach the `PaymentDetails` in the right fields, together with payload and redirect result. Emitting a patch-order result first clears loading and then leaves the success or failure state shown. Beyond that, the module simply compiling is the main check, because every change here apart from the binding visibility is a reference that currently fails to resolve.